The category DAO calls Room and SQLite through single-letter methods such as a(), c(), f(), g() and i(), whose meaning is unclear and which probably do not line up with the library's real API. Beyond that, the Flowable returned by getAll() watches no tables at all, so screens that subscribe to categories never refresh after insertAll() or deleteAll(). The DAO should go through Room's documented calls, and the category stream should re-emit whenever the category table changes. The sibling playlist, plain-song and version DAOs have the same issues.

Today CategoryDaoImpl builds its insert and delete adapters by overriding a(). insertAll() wraps insertAdapter.a(categories) between database.f(), database.i() and database.g(). deleteAll() takes a statement from deleteAdapter.c() and runs stmt.a(). The finalize() hook of the query calls _statement.a(). From the shape of the code these clearly mean begin transaction, mark successful, end transaction, acquire, executeUpdateDelete, createQuery, insert and release. Written this way, though, the class depends on names the Room API does not appear to offer, and nobody reading it can check that the transactions are balanced.

The behavioural bug is in getAll(). RxRoom.createFlowable receives an empty table array, so the invalidation tracker has nothing to observe and the stream emits once and then stays silent. Passing "category" fixes that, and it matches the table named in the INSERT and DELETE statements. I'd rather use the proper names than add a thin wrapper that maps the letter methods, because a wrapper would keep the confusion alive. The playlist, plain_song and version DAOs get the same treatment, and the database class needs a matching implementation that registers these tables so the invalidation tracker knows about them.

The try/finally order stays as it is: endTransaction runs even on failure, and the shared delete statement is still released afterwards. A test should subscribe to getAll(), then call insertAll() and deleteAll(), and assert that a fresh list is emitted after each call.